During sign-up, a mobile number can pass the earlier availability check and then be registered by someone else before the user finishes the password step. When the wizard reaches the final submit in that case, it should refuse with the message "This number is already registered", and the upload progress dialog should close instead of staying up. Without this, a user can be stuck or end up with a duplicate account. A regression test should guard this behaviour.

The only change I am making is a new test in SignUpTest, and no other code file changes with it. So I am pinning down behaviour that Logup_Password is expected to have, and whether it already works still needs a look. The case is a race. An account for 01730000013 is created through TestSupport.account, which stands for someone registering in the meantime. Then Logup_Password is launched straight away with a full set of wizard extras: mobile number, type, subtype, email, name, gender, profession, company, district, thana, nationality and NID. That skips the earlier steps, whose check would have passed before the number was taken. I tick the terms checkbox and use the existing step helper to enter matching passwords.

The test then uses waitFor until the latest ShadowAlertDialog shows exactly "This number is already registered". Submission is probably asynchronous, so waiting is safer than a single check. After that I assert that password.dialog is no longer showing. This relies on dialog being reachable from the test, which I need to confirm in the activity. This assertion matters most, because a common failure is an error path that shows the alert but leaves the progress dialog open. I add the assertFalse import. I don't check that no second account is created. The refusal and the closed dialog are the behaviour users see.